NicknameBar is hard to read and maintain because its constructor, setAvatarId and setName call scene-graph methods through opaque one-letter names such as c, a, f and d. The same letter stands for unrelated operations depending on its arguments, so sizing, positioning, scaling, adding children and attaching listeners all look alike. I want these calls written with the descriptive scene-graph method names so the layout and wiring can be understood at a glance. This is part of the same cleanup happening in the neighbouring UI classes. Runtime behaviour must stay exactly the same.

Right now NicknameBar leans on overloaded single-letter calls. With two numbers, c sets a size; with an actor, it adds a child. a(x, y) positions an actor, while a(listener) attaches a listener. f sets the scale, and d removes a child. So the only thing telling me whether c(avatarImage) adds a child or c(600, 100) sets a size is the argument type. It is very easy to misread, and a wrong guess during an edit would pass review unnoticed. The cause is just the unclear naming. The logic itself is fine.

I will replace each call with the descriptive method it resolves to: setSize, setScale, addActor, setPosition, addListener and removeActor. I'll do it in place rather than add local helper wrappers, because wrappers would put another layer of names between the reader and the scene-graph API. I'm keeping the statement order exactly as it is. avatarImage must still be created before setAvatarId runs. In the constructor, actors are added and then positioned. In setName, the old label is removed, the new one is positioned, and then it is added. The empty-name handling also stays as it is: the constructor shows the hint text, and setName does not. AvatarGrid, NicknameDialog and CapacityBar get the same renaming. AvatarGrid's containsPoint still calls background.m(), l() and n(), and those still need a look.

A test should pin down that nothing moved. The bar should be 600 by 100 with children in the order textBar, avatarImage, nameLabel. The avatar should sit at 140,10 and be 80 by 80 after setAvatarId, and the label should sit at 240,27. Calling setName repeatedly should keep the child count constant. Both clickListener on the avatar and avatarListener on the bar should still be attached.